The PDF/A and PDF/X conversions return save flags that are wrong. When I call cloneAsPDFADocument or cloneAsPDFXDocument, the result carries the document that was converted plus the flags needed to save it. Those flags are currently read from the newly created clone. The flags the conversion requires are recorded on the document I called the method on, not on the clone. As a result, saving the converted document with the returned flags can produce output that is missing what the conversion needs. The returned flags should reflect what the conversion actually recorded.

Right now cloneAsPDFADocument calls cloneAsPDFADocumentInternal to get newDoc. It then builds the PDFAConvertResult using newDoc.retrieveCloneAsPDFADocumentSaveFlags(). cloneAsPDFXDocument does the same with its PDF/X counterparts. Each retrieve method is a thin JNI call on swigCPtr, and the PDF/A one's comment says it reads from whichever Document it is called on. The query ends up going to the clone's native handle. The native side probably records the required save flags on the source document during the clone operation, so asking the clone probably returns an empty or default set.

The fix is to call retrieveCloneAsPDFADocumentSaveFlags() and retrieveCloneAsPDFXDocumentSaveFlags() on this instead of on newDoc. That keeps the result constructors and the ownership rule the same: the caller still owns newDoc and must delete it. I prefer this to copying flags onto the clone in native code. The retrieve methods already read from the receiver, so pointing them at the right receiver is the smallest change. I also need to update the comments in both public methods and both retrieve helpers so they say the source document is queried. Two edge cases need a look. The flags are read after the clone call returns, so they must still be valid on the source document at that point. If the same source is converted twice, the second conversion probably overwrites the recorded flags. That is acceptable because each result is built right after its own clone.

A test should convert a document that needs specific save flags, for both PDF/A and PDF/X. It should check that the returned flag set is non-empty and matches what the conversion requires. It should also check that the returned document is still the clone and not the source. Other bindings that expose the same methods probably need the same correction, and that still needs checking.